In the fast print list dialog, editing the print count for one template can change the count stored for other templates. This happens once rows are reused while the list scrolls, so the wrong number of copies gets printed. Each count field should update only the template currently shown in its row.

Right now, every time a row is bound, etNum gets a new text-changed listener that captures the model m for that bind. Recycled rows pile up these listeners and never drop them. When a row is reused, setText fires every old listener, and so does any later typing. Each one writes printCount into whichever template it captured, which may no longer be the one on screen.

To fix it, I keep the watcher returned by addTextChangedListener in etNum.tag. On each bind I remove the previous watcher before calling setText, so the old binding can't react to the new value. The new watcher reads getModel<TemplateNet>() when it fires instead of holding on to m, so it always updates the template bound to the row at that moment. A test should scroll until rows are reused, edit one count, and check that no other template's printCount changes.